Enemy2 has fallen out of step with the rest of the game code. It still calls the player, canvas, effect and HUD members under names the other enemies and bosses no longer use, so it is the odd one out and breaks when the shared classes are updated. I want it to use the same shared calls as its siblings for these things: damage numbers, hit feedback, death drops, dash and swing effects, the critical-hit flag and the task-complete message. Gameplay should stay as it is now: same damage formula, drop chances, effect kinds and message text.

Enemy2 reaches the rest of the game through several paths that no longer match the code around it. Effects go through main.canvas.gameScreen.effectManager.spawn. The task-complete notice sets main.canvas.hasTask and main.canvas.taskText. Hit feedback calls Player3.clearHitFlags and Player3.refreshStats. Critical hits raise Player3.blockFlag. Floating damage uses ShopPanel.drawDamageNumber. The thrown-weapon branch multiplies the player's killBonus by target.boomMultiplier. Each sibling enemy has its own version of these names. Monster2 already paints with ShopPanel.drawAttackNumber. Boss and Boss4 are being moved to Player3.shakeScreen, Player3.flashScreen, Player3.criticalHit and GameCanvas.gameScreen.menu.spawnEffect. Enemy2 is the remaining outlier.

The cause is naming drift, not wrong logic. Each enemy class grew its own idea of what the shared members are called. So my fix is to rename references in place and leave the arithmetic alone. I could add adapter methods on Player3 or ShopPanel that keep the old names alive. That would only carry the inconsistency forward and leave two names for one action. I prefer to point Enemy2 at the names its siblings use, so any later change to those shared members touches all enemies the same way.

For the canvas access, I'll import main.GameCanvas and go through its static members instead of an instance path. Every spawn site changes: the coin drops, the 15% chest roll, the periodic dash trail, and the two swing-frame switches. I keep the same arguments at each site: type 30, the same offsets such as posY - 10, the same kinds 1, 3, 4, 12 and 14, and the same direction (-step or savedDirection). The task notice becomes GameCanvas.messageVisible and GameCanvas.message, with the text "奖励任务完成!" unchanged. The damage-number paint keeps its arguments, including the zOrder-based lift.

Some renames carry meaning, so I'll take more care with them. The old Player3.clearHitFlags/refreshStats pair in attack() becomes shakeScreen followed by flashScreen, the order Boss and Boss4 use. The five places that raise blockFlag after a roll above 85 should raise criticalHit instead, since the value passed to attack() is already called isCritical. I'll also update the comment that names the flag. The boomMultiplier factor becomes climbSpeed. That field name does not obviously describe a damage multiplier, so I still need to check in the player class what climbSpeed holds. The thrown-weapon damage should come out the same as before the rename.

Nothing else in attack() changes: the base damage, the 10 × Config.levelValues[0] term, the randomRange(-100, 101) spread and the critical bonus. The kill-count task loop keeps its checks on Config.tasks, and the removeCompletedTasks call stays. Other references to the old names elsewhere in the project, in GameCanvas, Player3 and ShopPanel, still need a look so nothing is left dangling. The matching edits in Boss, Boss4 and Monster2 should go in together with this one.

A test should first confirm the class compiles against the shared members. At runtime it should check five things. Killing an Enemy2 spawns kind-1 effects opposite its facing. A roll under 15 adds one kind 3 or 4 drop. Finishing a kill task sets the message flag and text. A roll above 85 sets Player3.criticalHit and applies the 10–25% bonus. Damage numbers still rise and clear when their step drops below zero.